The discovery probe, like much of the codebase, goes through the opaque helper Y1.j_2 for string equality and null checks. A reader cannot tell what Y1.j_2.a or Y1.j_2.d does without opening it. These calls should read as the standard Kotlin intrinsics they behave like, so that the probe's acceptance logic is easy to follow and audit. Behaviour must not change.

In ProbeAction the reply body is parsed as JSON. A device is accepted only when the "app" field equals "resona", and that comparison goes through Y1.j_2.a. The MAC, its upper-cased form and the optional name and ver strings each go through Y1.j_2.d with a message such as "getString(...)". Judging by their use, a is a null-tolerant equality check and d is a not-null assertion on an expression value. The name Y1.j_2 says nothing, so I am swapping these calls for Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am not using plain equals, because optString could in principle hand back null and areEqual copes with that. The message strings stay as they are.

The same rewrite is going in across the sibling files: DeviceUpdate, Message, LifecycleLock, PlaylistLoader, ImageDecodeTask and IpAddressContent. There, e maps to checkNotNullParameter and b maps to checkNotNull. Each of those files needs the kotlin.jvm.internal.Intrinsics import added. I still need to check whether Y1.j_2 has any callers left before I decide whether it can go. A test should pin down that a reply whose "app" is "resona" yields a DeviceUpdate with an upper-cased MAC and empty strings for a missing name or ver, that any other "app" value yields null, and that a missing "mac" still fails the probe.